The class that builds session auth headers for API calls is named `j0_2`. The name says nothing about its job, so every provider and repository that takes it, like `MaskInfoProvider`, is hard to read. It should get a descriptive name used consistently everywhere.

`MaskInfoProvider` takes a `j0_2` in its constructor and stores it in a nullable field called `view`. The class's own doc says it builds the session header from stored preferences on every call, so a refreshed session is used at once. Neither `j0_2` nor `view` tells a reader that this field supplies auth headers. The same opaque type shows up in many Java providers and Kotlin repositories, under several local names: `view`, `dispatcher`, `owner`, `authProvider`, `authHeaders`, `viewHelper`.

I'm renaming the type to `AuthHeaderProvider` and keeping its package, so each consumer only needs a new import and updated declarations. The field and parameter names I'm leaving alone. Renaming `view` would spread into callers and make the change bigger, and a type-only rename keeps the change mechanical and behaviour-neutral. Every file that imports the old name has to change along with it, including the remaining files I haven't listed here. The build is the real test: it must compile, and no reference to `j0_2` should remain anywhere, in Java or Kotlin.